The block that shows a trend percentage next to a label has two problems in how it styles its text. The percentage ("+5%", "-3%", "0%") is meant to be drawn in medium weight, but the weight it passes is probably not a Compose font weight, so the shared text call cannot use it and the block can fail when a trend is shown. The secondary line underneath uses an older colour helper for its 0.6 alpha, while other screens have moved to a different one. Both texts should render reliably with their intended weight and colour.

Today the trend branch formats the percent with a sign for non-zero values and hands the string to TextComposables.text with WeightValue.MEDIUM in the fontWeight slot. The text wrapper takes fontWeight as a plain Object and casts it to FontWeight before invoking the Material 3 Text through a method handle. Any value that is not a real FontWeight probably fails that cast at runtime, so the trend row likely breaks as soon as it is shown. The compiler cannot catch this because the parameter is typed as Object.

The fix is to pass FontWeight.Companion.getMedium(), the Compose medium weight, which is exactly what Text expects. I could change the wrapper to accept WeightValue and convert it, but the wrapper deliberately forwards Compose types as they are, and one conversion for one caller is not worth it. The changed, changed1 and defaults masks (1572864, 0, 131002) stay as they are. They already mark fontWeight as supplied. Only the value's type is wrong, so the masks need no change. I also need the FontWeight import here. The secondary text's ColorValue.withAlpha(0.6f, …) becomes Channels.withAlpha with the same arguments, the helper other screens now use (ThemeSettingsUi already uses Channels.TRANSPARENT). The signature and result need a check to make sure they match, and any remaining ColorValue or WeightValue users elsewhere still need a look.

A test should render the trend block with percents 5, -3 and 0. It should confirm that "+5%", "-3%" and "0%" appear in medium weight and that nothing throws. It should also confirm that the label below the row uses the theme text colour at 0.6 alpha and still sits after the row node, not inside it.